The lifecycle hooks on our retained view-model base class have odd names: onCreate2, onDestroy2, onPause2, onResume2 and onStop2. Subclasses such as the app-update model must override these. The hooks should use plain lifecycle names so overrides read naturally and the trailing "2" stops puzzling people.

RetainedFragment extends AndroidViewModel. It calls onCreate2 the first time a fragment is initialized and onDestroy2 from onCleared, so destroy runs only when the store clears the model, not when the activity is recreated. The lifecycle observers forward resume, pause and stop to onResume2, onPause2 and onStop2. The reason for the "2" suffix is unclear, and it makes every override read strangely. AppUpdateViewModel overrides onCreate2 to create the update manager and register itself as a listener. It overrides onDestroy2 to unregister that listener.

I'm renaming the hooks everywhere at once, not adding aliases. Aliases would leave two names for the same callback. The rename has to cover the base class, both observers, AppUpdateViewModel, AppReviewViewModel (including its comments) and MidiPlayerController. Any other subclass still needs a look, because a missed @Override breaks compilation. The order of the super calls stays as it is.